Several names used across the grocery landing screen and the cross-sell sheet have been renamed for consistency: a banner parameter, a UI-state flag, a navigation argument and a screen parameter. The call sites in the groceries fragment still use the old names, so the module no longer compiles. This blocks the build and every feature in it. The fragment needs to be brought in line with the renamed APIs. What it does at runtime should stay exactly as before: the delivery banner, the far-away location modal and opening an aisle all behave as today.

The groceries fragment calls `DeliveryTimeBanner(notifications = ...)`, reads `uiState.isShowFarAwayModal` in `LoadingProgressIndicator`, and builds `GroceriesFragmentDirections.actionToAisleFragment(selectedAisleId = ...)` in two places. One is the aisle click handler. The other is the deals-for-you branch, which also passes `noUI = false`. All of these point at names that have been renamed elsewhere. The banner takes `notification`, the state exposes `showFarAwayModal`, and the navigation argument is `aisleId`.

The fix is to update each call site to the new name and change nothing else. I could add a compatibility alias, such as a deprecated property or an overload keeping the old parameter name. That would only keep two names alive for the same thing, and named arguments in Kotlin and Safe Args generated directions don't support aliases cleanly anyway. So I'm just renaming in place. The `deliveryMsg != null && deliveryMsg.warningTitle != null` guard and the `deliveryMsg!!` stay as they are. So do the `it.id ?: 0` fallback and the `noUI = false` argument. Only the parameter label changes. The aisle destination's argument in the nav graph probably has to be renamed to `aisleId` too, or the generated directions won't have that parameter. The receiving side that reads the argument also needs a check.

Other call sites of these APIs need updating as well. The cross-sell grid sheet, for example, now passes `uiState` to `CrossSellGridListScreen`. A full project build is the main check. A navigation test should confirm that clicking an aisle, and the deals-for-you tile, delivers the right id under the new argument name. Another test should confirm the far-away modal still appears when the flag is set.